The document properties page acquires an RPX instance from the pool and then opens and prepares the project. If any step of that preparation throws, the instance is never given back to the pool. Repeated failures drain the pool and break later requests. The instance should always be returned when setup fails.

Right now the page gets oRPXPool from rpxPoolMgr and calls getRPX("DocProperties_Page.jsp"). It then calls getProject, readProjInfo, checkNchangeLoginUser, and further project setup, and finally setProjGUID. Only after all of that does it store the pool and instance as page attributes, probably so the normal teardown path can release them. Any exception before that point leaves the instance checked out and unreachable, because nothing holds a reference to release it.

I want to wrap the setup from getProject through the GUID assignment in a try with a finally. A success flag, pc_bProjectReady, is set as the last statement inside the try. The finally calls pc_bnUtil.releaseRPXInstance(oRPXPool, oRPXInstance, "DocProperties_Page.jsp") only when the flag is still false.

I'm not using a catch-and-rethrow because a finally with a flag also covers Errors and any unchecked throwable, and it leaves the original exception untouched. The success path must keep the instance, since later code still uses it through the page attributes. That is why the release is conditional rather than unconditional. A null project still counts as success, as before.

A test should make readProjInfo or checkNchangeLoginUser throw. It should then assert that the instance is back in the pool and the exception still propagates. It should also confirm the normal path does not release early.